BackgroundTask and similar task classes implement a project-specific TaskFuture interface rather than the standard Java concurrency contract. Callers and executors expecting a RunnableFuture cannot treat these tasks as ordinary runnable futures. The tasks should present the standard JDK RunnableFuture type so they interoperate directly with java.util.concurrent APIs.

Right now BackgroundTask declares that it implements TaskFuture<T>, a custom interface. Internally it already wraps a FutureTask<T> in its future field, and it carries PropertyChangeSupport for listeners. Because the public type is TaskFuture, code written against java.util.concurrent has to know about our interface. I plan to have BackgroundTask implement java.util.concurrent.RunnableFuture<T> and import it. That interface combines Runnable and Future, and the delegating FutureTask probably already supplies everything it needs. That is better than keeping TaskFuture with a standard parent, because one type is simpler than two.

The same switch applies to the other BackgroundTask variant and to SwingTask in com.brabeza.gui. SwingTask also drops its import of com.brabeza.ui.TaskFuture. Anything else still referencing TaskFuture needs a look; the interface may be deleted or left unused. I still need to confirm that the run, get-with-timeout, cancel, isCancelled and isDone methods the class already has match the RunnableFuture signatures. A test should submit a task to an ExecutorService as a RunnableFuture. It should check that get returns the result and that cancel works.